The GPS service's shared fields are named for things they don't hold. The location listener stores fix accuracy in fields called minSpeedRecord and minSpeedRecordAllTime, altitude in speedMps, and bearing in rawAltitude. The altitude min/max fields are named as speeds, and the metric-units flag is called trackingEnabled. Anyone reading or testing the statistics code is misled. Names should match what the fields hold, and behaviour should not change.

Right now onLocationChanged moves the last accuracy into minSpeedRecordAllTime and stores the new accuracy in minSpeedRecord. It only takes a fix when that value is under 50f. It then writes getAltitude() into speedMps and getBearing() into rawAltitude. In GpsService the day, segment, lap, week and month "Speed" min/max fields are seeded from ActivityMain's altitude values. trackingEnabled is set from unitsMetric, both in ActivityMain and in the preference click handler. So the data flow is fine and only the names are wrong. I'm renaming instead of adding comments, because the wrong names have already leaked into the test helper, which sets speedMps to an altitude.

The tricky part is that rawAltitude already exists and currently means bearing. If bearing moves to a new field and altitude takes over rawAltitude, the compiler won't flag any reader that still expects bearing from rawAltitude. I have to go through every use of rawAltitude and speedMps by hand and repoint them. The same goes for the trackingEnabled readers in GpsService and the sample and min/max fields used by the statistics update. The 50f cutoff and the 1000 starting values for accuracy stay as they are. ActivityMain.maxIntervalMs and gpsMinIntervalMs also receive accuracy values, which is odd, but I'm leaving them for a separate look. StatisticsRulesTest's update helper should write the altitude field, and the tests should still show altitude extremes tracking the altitudes fed in.